The product repository talks to RxJava through opaque short names: subject type `c`, its factory `V0()`, and operators `p`, `m` and `D0`. Readers cannot tell what the search and type-ahead pipelines do without guessing. These should use RxJava's real, readable API, so that the debounce/switch behaviour of suggestions and the side effects after searches are obvious. Behaviour must stay exactly the same.

Right now the category search and the query search each end in `.p { ... }`, which hands the result to `onCategorySearchResult` or `onQuerySearchResult`. The type-ahead subject is declared as `c<String>` and built with `c.V0()`. The stream built from it calls `m(debounceMillis, TimeUnit.MILLISECONDS)` and then `D0(this::fetchTypeAhead)`. From the arguments and the surrounding comments, these are a PublishSubject and the debounce and switchMap operators. The call after a search that runs a lambda on the value is a success-side tap, so it is doOnSuccess. The import `io.reactivex.subjects.c` becomes `PublishSubject`.

I'm mapping each name to the RxJava 2 operator whose signature and use fit, not wrapping them in helpers, because the goal is readable standard API. One point needs care: switchMap, not flatMap, is what drops stale suggestion requests when the user keeps typing. The lazy shared stream comment depends on a single subject, so the `by lazy` on both fields stays. The same renaming is going on in other repositories and fragments. Those need their own checks, for example that `X0()` really is hasObservers. A test should pin down that rapid inputs within the debounce window give one fetch, that a newer query cancels an older in-flight fetch, and that the result callbacks fire only on success.